When the reader's page list is re-emitted with different content but the same number of pages, every page on screen gets torn down and rebuilt. This breaks ViewPager2, which can blank or mis-render the visible page. Pages should update in place, with a full rebuild only when the page count changes.

In ReaderFragment's observer, whenever the new pages differ from readerPagerAdapter.data, I assign the list and call notifyDataSetChanged() every time. That rebinds the fragments ViewPager2 currently shows, and ViewPager2 handles that badly: pages on screen get recreated mid-display. According to the comment I plan to leave in, ReaderPageFragment follows its own content once created, so the adapter doesn't need to push content changes to existing pages. Rebinding on every change is wasted work and is the thing that breaks the pager.

My fix is to record, before assigning, whether pages.size differs from the old data size. I still always swap in the new data, but I only notify when the count changed. A new count needs a full notify, because ViewPager2 must learn the new item count. I'm not moving to DiffUtil or per-item notifications. That would still rebind visible items, which is exactly the problem.

This relies on ReaderPageFragment really observing its own content. That, and the adapter's item IDs, still need a look. A test should check that same-size content changes leave the pager's fragments untouched while size changes rebuild them.